The hand-written Moshi adapters for the request and handover models, including HandoverVerificationJsonAdapter, throw their null and missing-field errors through a helper named AgeRestrictedProductsTrainingViewModel. It is imported from a package called `util` in some files and `jsonutil` in others. A view-model name has nothing to do with JSON parsing, and the imports don't agree. The adapters should report errors through Moshi's standard unexpected-null and missing-property helpers, so they depend only on Moshi and behave like generated adapters.

Right now HandoverVerificationJsonAdapter reads validation_code and validation_attempts in a selectName loop. If a value decodes to null, it throws AgeRestrictedProductsTrainingViewModel.unexpectedNull immediately. After reader.endObject(), any field that was never seen throws AgeRestrictedProductsTrainingViewModel.missingProperty. That class name is unclear, and it has no business being a JSON error factory. The sibling adapters don't even agree on the package: AttemptJsonAdapter and LeaveOrderJsonAdapter import it from `util`, while the request adapters use `jsonutil`. That is fragile and misleading.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. Codegen'd adapters use the same calls, so I'm pointing every call site straight at it. I considered renaming or consolidating the existing helper, but that would keep a duplicate of Moshi's own logic alive. The catch is that `internal` isn't a stable public API, so a future Moshi upgrade could break these adapters. That's the same exposure generated code has, and I accept it.

The change is mechanical: swap the import and the receiver at every call site. Here that means both fields, in both the in-loop null checks and the post-endObject missing checks. The same swap applies to the Attempt, LeaveOrder, ValidateCodeRequest and both ApiEvtaNiaActionRequest adapters. Other users of the old helper probably remain and still need a look before it can go. Tests should pin down three things. A JSON null for validation_code or validation_attempts throws a JsonDataException naming that field. An absent key throws only after the whole object is consumed. A complete object still decodes.